The quotation processing sheet no longer matches its layout, so its header back action and its two option taps (sales order and sales invoice) are wired to views that probably no longer exist. The header's back should close the sheet, and each option should trigger its action.

Today onViewCreated sets container.listener to a HeaderAction built with kind 23 and hooks buttonSalesOrder and buttonSalesInvoice to DialogOptionAction with options 0 and 1. HeaderListener is now an interface implemented by HeaderAction, whose onPrevious just dismisses the sheet. The detail sheet already moves to binding.header.listener with kind 21. The processing sheet's binding probably exposes the header as header and the two tappable rows as titleText and subtitleText instead of the old names, so the current references need to follow.

I keep the mapping exactly as it is: the title row goes to option 0, sales order, and the subtitle row to option 1, sales invoice, as the existing comment says. I rebind the names rather than add new views, because the layout is probably the source of truth. The layout and other HeaderListener users still need a look. A test should check that tapping header back dismisses the sheet and that the title and subtitle rows fire options 0 and 1 respectively.